Every Robolectric test class for the app carries an identical copy of the server start/stop and phone-reset scaffolding. When that setup changes, every class must be edited and can drift apart. The shared lifecycle should live in one place that each test class inherits.

Today PaymentsTest, like RechargeTest, StartTest, BillsTest, SignInTest, ProfileOtherTest, DmrTest and ReportsTest, declares its own @BeforeClass calling startServer(), @AfterClass calling stopServer(), and @Before calling resetPhone(). These are all statically imported from AppHarness. ReportsTest's setUp also grants the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO permissions. I'll put the lifecycle into AppHarness itself and have each test class extend it, so PaymentsTest becomes just "extends AppHarness" and loses its three annotation imports.

The permission grant from ReportsTest moves too. That means every class gets those permissions, and I still need to check this doesn't change outcomes in tests that expect a missing permission. JUnit runs inherited @BeforeClass/@AfterClass per subclass, so each class still gets its own server start and stop. The static imports of AppHarness can stay. The test to pin down is that every suite still passes with its state reset before each test method.